On the question screens, tapping Submit twice before the answer is processed records the achievement twice, so one answer can count more than once. If the user taps Cancel while the submit is still waiting, the pending work keeps running and later tries to show a toast and navigate from a screen that is gone, which can crash the app. Coming back to the screen can also queue the same questions again. Each answer should be recorded exactly once, leaving mid-wait should cause no crash, and each question should appear once in the queue.

Today submitChoice starts its work with GlobalScope.launch. The coroutine runs off the main thread, builds the "1"/"0" flag, submits the achievement, then switches to Main for the toast and navigation, with a delay somewhere in that sequence. Nothing ties it to the fragment. After Cancel navigates away, the coroutine still wakes up and calls findNavController or the binding on a dead view, which is probably where the crash comes from. Submit also stays enabled, so each extra tap starts another coroutine and posts another achievement. Separately, the questions observer and the args branch both append every question to viewModel.queue. The view model outlives the view, so a recreated view adds the same questions again.

My fix: disable scSubmitBtn as soon as submitChoice runs, and launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. The explicit dispatcher keeps the work off the main thread, the same as GlobalScope's default did, and the existing withContext(Dispatchers.Main) calls stay as they are. Using the view's lifecycle instead of the fragment's `lifecycleScope` matters because the binding and navigation belong to the view, so cancellation should happen in onDestroyView. I could have used a boolean guard in the view model, but disabling the button also tells the user the tap was taken. For the queue, I'll skip a question that is already there (`q !in queue`). Clearing the queue first would lose the progress through it. QuestionFragment2 has the same code, so it needs the same three changes.

The test should run both screens. It should pick a choice and tap Submit twice with real touch events, because performClick ignores isEnabled. Then it should tap Cancel during the wait, run the clock forward, and check for exactly one new achievements post, the nav_qr destination, and no uncaught exceptions.